The main screen's view model calls several libraries through names that make no sense to a reader: `c.c().k(...)` for posting an event, `moshi.c(...)` for getting a JSON adapter, `h2.a` as a coroutine context, and a `getAppScope()` call. Nobody can tell from this code what it does, which makes the group-notice handling and the friend-list and session-cover loads hard to review or change. The same kinds of calls appear across the app. The view model should use the libraries' real, documented API names, and its behaviour should stay exactly as it is.

Right now, when a group notice arrives, `MainViewModel` serialises it with `WowoKit.moshi.c(GroupNoticeBean::class.java)`, caches the JSON under "groupnotice", and posts the notice with `c.c().k(latest)`. `initFriendList`, `updateFriendList` and `loadSessionCoverForFirstTime` all launch through `launchX(h2.a)`. The first two use `getAppScope()` and the third uses `viewModelScope`. Those names are unclear. Going by the call shapes and the imports, they are most likely Moshi's `adapter`, EventBus's `getDefault().post`, and coroutines' `NonCancellable`.

I'm replacing each with its readable equivalent. The imports become `kotlinx.coroutines.NonCancellable` and `org.greenrobot.eventbus.EventBus`, and `getAppScope()` becomes the `appScope` property, which the application class already uses with `launchX`. The same renaming happens in the application class, `KVViewModel`, the verify bridge handler and the operator-login activity, so all the files agree. That matters most for EventBus. Posters and subscribers have to reach the same default bus, so one file can't keep the old form while another switches. I'm not wrapping these calls in a project-level helper. The library names are the documented ones and are easier to search for than another layer of indirection.

The intent is no change in behaviour. The friend-list loads stay in the app-wide scope so they outlive the view model, and the session-cover load stays in `viewModelScope`, still with the `NonCancellable` context. The "groupnotice" key, the zero-count reset and the assignment of `num` after serialising all stay as they are. Since `h2.a` here and `h2` in `KVViewModel` both become `NonCancellable`, I still need to confirm they were the same object. A test should check three things: a group-notice result is cached under "groupnotice" and delivered to a subscriber registered on the default EventBus, a zero count posts 0 and clears the cache, and `updateFriendList` still runs the use case.